In the skill pane, a tap near the bottom of the "learn" button area is also inside the shortcut button area. The shortcut button is drawn on top there, so one tap can trigger both actions. Each tap should reach exactly one of the two buttons.

At present learnRect spans y 278 to 342 and shortcutRect spans y 330 to 394, both from x 540 to 726. The touch handler tests learnRect and then tests shortcutRect separately. A tap between y 330 and 342 therefore passes both tests and can both learn the skill and open the shortcut action. The shortcut button is drawn over the lower part of learnRect, so the user sees only the shortcut button at that spot. I plan to shrink learnRect so its bottom is 330, which is where shortcutRect starts. The hit area then matches what is visible. I prefer this to changing the handler into an else-if chain, which would keep the hidden overlap and make the order of the tests decide the result.

This relies on Rect.contains excluding the bottom edge, as Android's Rect does, so y = 330 goes only to the shortcut. That needs a quick check. I also need to update the comment about the overlap. A test should confirm that a tap at y 329 triggers only learn, and taps at y 330 and 341 trigger only the shortcut.